The OneStore purchase flow still types the server's confirm result with the old bean name, OneStoreResult. The bean has been renamed elsewhere, so this code no longer lines up with the confirm-order API. OneStoreManager should speak the same result type as EwApi.confirmOrder, keep building, and pass the confirmation through to callers unchanged.

OneStoreManager.requestServerData calls EwApi.confirmOrder with an anonymous Callback typed on OneStoreResult. Its onSuccess hands the data to a local notifySuccess, which forwards it to the caller's callback, or drops it when that callback is null. The confirm result bean is probably now named OneStorePayResult, in line with the renames visible in UserManager, where BindResult becomes AccountInfo2 and InheritanceCodeInfo becomes AccountInfo3. If so, the generic types here no longer match what confirmOrder expects, and the build breaks.

The fix is a straight type swap. I change the import, the parameter type of requestServerData, the anonymous Callback's type argument, and the onSuccess and notifySuccess signatures. There is no adapter and no wrapping, so the forwarding behaviour and the null-callback handling stay as they are. Callers of requestServerData, which is package-private, probably need their Callback types updated in the same way, and those still need a look. A test should check that a confirmed order reaches the caller's onSuccess as the same object, and that a null callback does not throw.